The PooledBitmapFactory refers to its pool, its closeable-reference factory, its supertype and its return type through opaque names such as Y6.e_2, G4.c_2, BasePoolFactory and Y5.b_2. This makes it hard to tell what the class depends on or returns. It should be written against the real Fresco pipeline types so it reads clearly and lines up with the rest of the pipeline.

Today the factory takes a pool of type Y6.e_2 and a reference factory of type G4.c_2. It extends BasePoolFactory, and its create method returns Y5.b_2<Bitmap>. The body asks the pool for a bitmap by byte size, computed with BitmapUtil.getSizeInByteForBitmap, and casts the result to Bitmap. By their use, these types are probably Fresco's BitmapPool, CloseableReferenceFactory, PlatformBitmapFactory and CloseableReference. I will import those and put them in the signatures. I will leave the method bodies alone so the behaviour does not change: the pool may still hand back a larger bitmap, and the allocation check that throws IllegalStateException stays.

The supertype change needs a look. PlatformBitmapFactory must have a constructor that takes no arguments, and create must still override its abstract method with the same parameters. Callers that pass the old types will have to be checked and compile cleanly. Other files in the project are getting the same kind of renaming, so I expect matching updates there. A test should confirm that create returns a CloseableReference wrapping a bitmap with the requested size and config.